In the send/receive order list, the app decides whether the logged-in user is the agent on each row by comparing against the wrong user id. As a result, the 发布商/代理商 tag, the company page that opens and the chat partner can all be wrong. These ownership checks should use the same user id the rest of the app compares against, so that an agent sees the source company and chats with the source.

Today the adapter compares agentUser.userId, and agentUser1.userId in the chat branch, against UserManager.getInstance().getCurrentUserId(). That one answer controls three things. It picks the tag: 发布商 with yellow styling when the user is the agent, 代理商 otherwise. It picks which userId goes to the company page, and it picks whether the chat opens with sourceUserBean1 or with the agent. UserManager exposes several id getters, including getCurrentUserId, getUserId and getUid, and call sites use them inconsistently. If the getter used here does not return the same id the server puts in agentUser.userId, the check is probably always false. An agent would then be tagged 代理商 and sent to their own company or their own chat.

I'm moving every "is this me" comparison onto getZcqUid rather than keeping getCurrentUserId. The same switch happens in the refund, live, comment, herald and replace-post code, so one accessor gives a single meaning to "current user" across the app. All three checks in this adapter have to change together; otherwise the tag could say 发布商 while the click handlers still route as if the user were not the agent. In the two click branches the receiver of equals becomes getZcqUid(), so I still need to check whether it can return null, for example before login finishes. The first branch calls equals on agentUser.userId, so a null there matters as well. A test should pin these cases. When the logged-in id matches the agent, the row shows 发布商, the company page gets sourceUserBean.userId and the chat opens with the source. When it does not match, the row shows 代理商 and both actions target the agent.